The clinical resource classes use numbered type names such as FhirResource2, FhirResource3, OperationOutcome2, DateTimeType2 and Address3. These names do not say which FHIR release or profile a type serves. Rename them to say what each type is for, so readers stop guessing between the versions. Resource behaviour must not change.

Today MedicationResource extends FhirResource2, and its defaultValue returns an OperationOutcome2. That method tries resolveFrom(code) before form, and the first non-null result wins. Nothing in the numbered names tells me that FhirResource2 is the STU3 base, that FhirResource3 is the GP Connect base (Appointment4 extends it), or that OperationOutcome2 is the result of a validation check. Renaming the types is better than adding documentation comments, because the meaning then travels with every use. I also keep the types separate rather than merging the bases, since Appointment4 is a different kind of resource from the others.

The renaming is mechanical and must cover every subclass in the same step. The base class becomes Stu3Resource and the outcome type becomes ValidationOutcome, everywhere they appear. That includes defaultValue overrides, local variables, and parameter types like addParticipant(Stu3Resource). DateTimeType2 becomes Stu3DateTimeType and Address3 becomes Stu3Address, including their static parsers. The order of resolveFrom calls in MedicationResource stays as it is. Other files that use these types still need a look, and the build will catch any I miss. Existing tests should pass unchanged. One check worth adding is that MedicationResource.defaultValue still returns the code-derived outcome before the form one.